The callback interface for network requests has misleading method names. `onFailed(int, String)` is called with the server reply and handles the success path. `onStep(int)` is called when the network request fails. Anyone reading an activity gets these backwards. The methods should be named `onSuccess` and `onFailure` so their names match what each one does.

In this activity `onFailed(int requestType, String result)` is the method that receives the payload. For request 22516829 it parses a `YyFloorsNoListBean` and treats code "1001" as success. `onStep(int requestType)` only hides the progress indicator and shows the `net_err` toast. So each name says the opposite of, or nothing about, the method's job. The comments in `loadFloors` repeat the confusion: they say the response comes back through `onFailed`.

I am renaming the methods in the `ResultCallBack`-style interface, not adding new methods beside the old ones. Keeping both sets would leave two vocabularies in the code. The rename means every implementer must change with the interface. That covers `ShowerYuYueSp`, `ShowerYuYueRecord`, `WorkReportSearchHome`, `SafetySignIn` and others, plus the code that calls the interface, which probably lives in the request helpers and presenter. The comments that name the callbacks need rewording too. The method bodies stay as they are: each still sends message 0, and the request codes are unchanged. Because this is a pure rename, the compiler is the main check. A quick test should confirm that a failed request still reaches the toast path and a successful one still reaches the parsing path.